Fetching the user's trade config still goes through the old contract API service class and its holder. The network API layer has been renamed to futures-named services under the app.contract package, so this call must use that service or it will stop compiling.

Right now fetchUserTreadConfig imports ContractApi, creates it lazily through RetrofitInstance.create when ContractApi.Holder.instance is null, and then calls getTradeConfig on that holder. On success it replaces treadConfig; on failure observers keep the previous config. The API package has moved to app.contract, and the same service is now FuturesApi with a FuturesHolder. Because of that, this import and these holder references no longer line up with the rest of the SDK.

The other view-model extensions are switching to FuturesApi.FuturesHolder in the same way. I keep the same lazy check-then-create pattern here rather than bringing in a new accessor, so every call site shares one instance and follows one idiom. The check-then-create is still not synchronized, which is how it already works. The response handling stays the same. What needs checking is that getTradeConfig on FuturesApi still returns BaseResp<TreadConfig>, and that the code compiles once the old ContractApi is gone.